Each Robolectric screen test that talks to the fake backend sets up the same plumbing by hand. It starts an OkHttp mock server on 127.0.0.1:8089, keeps its own synchronized list of recorded requests, points the app at the host, marks the intro screen as shown, logs in with tokens parsed through Gson, and shuts the server down afterwards. The notifications, policies, accruals and claims tests all repeat this, so any change to how the backend or login is faked has to be made in every copy. I want each test to declare only its route responses and its assertions, with the shared setup, teardown and request lookup written once.

Right now NotificationsActivityTest owns a MockWebServer and a List of RecordedRequest. In setUp it installs a Dispatcher that appends every request to that list under a lock and answers "/api/notify" with a JSON array of two notifications, or 404 for anything else. Then it starts the server on 127.0.0.1:8089, calls StartApp.host(), marks the intro screen as demonstrated, and logs in by building an AuthorizeResponse with Gson from access_token "at" and refresh_token "rt". After that it sets the PIN "2580" and locks local auth. tearDown shuts the server down. The test itself scans the list for the last request whose path is "/api/notify" and checks it is a GET with "Bearer at".

None of this is particular to notifications except the route table and the PIN steps. The policies, accruals and claims tests carry near-identical copies. Some of them already use a local json(...) helper, while this one builds the MockResponse with the Content-Type header inline. I want to pull the common part into a JUnit rule, TestBackend, in the test package next to StartApp. It takes the dispatch function as a lambda from RecordedRequest to MockResponse, records every request, starts the server on the fixed address before each test, and shuts it down after. Its static json(String) builds the application/json response, and login(String token) does the host call, the intro flag and the token login. A request(path) method gives back the recorded request for a path.

A rule fits better than a shared base class. The tests already extend nothing and each has its own @Before for screen-specific state. With a rule, ordering is simple: JUnit rules wrap @Before, so the server is already up when setUp calls login, which runs StartApp.host(). A base class would also stand in the way of any test that later needs a different runner setup.

A few edge cases need care. The old lookup loop keeps the last matching request, so request(path) should behave the same way when a path is hit more than once. The accruals test polls "/api/paysb" several times, and that matters there. Recording must stay thread-safe, because MockWebServer dispatches on its own threads while the test reads on the main thread. If no request matches, returning null keeps the current failure mode, a NullPointerException at the getMethod assertion. I need to check that login sets up exactly what the old code did, including the refresh token "rt" and the true flag, so that tests asserting on stored tokens don't quietly change. The PIN and lockLocalAuth calls stay in this test's setUp after login, because only J20 needs the locked state.

Beyond this file, every test that carries the copied setup moves over: accruals, policies, claims and the other backend tests. Each one drops its imports of Gson, AuthorizeResponse, InetAddress, ArrayList, Dispatcher and MockWebServer. Where a file still calls App.getSettings(), as this one does for setPin, the App import stays.

There is no new production behaviour to test, so the existing tests are the check. The notifications test should still wait until "Статус вашего убытка изменён" shows up in notificationsList, and still assert that the recorded "/api/notify" call was a GET with "Bearer at". If those pass after the switch, the rule reproduces the old server, the recording and the login faithfully.